In CheckShenfenActivity, isPhone declares its regex string on one line and assigns it on the next. This is needless noise that static analysis flags. The code should declare and initialize the local in one statement so it reads cleanly. Validation behaviour must stay exactly as it is.

In isPhone, the local phoneExpress is declared uninitialized and then given the regex literal on the following line. Nothing happens between the declaration and the assignment, so splitting them only adds a line and a small readability warning. The same pattern shows up elsewhere in this cleanup pass: a connection and a stream that are declared null and then assigned, and locals that are assigned only to be returned. I want to fix each one in place rather than reshape any of the surrounding logic.

Folding the assignment into the declaration keeps the regex text byte-for-byte identical. The length check against 11 and the isValid flow stay untouched. I'm not changing the pattern itself here, even though parts like 14[5,7,9] and 19[8|9] put literal commas and pipes inside character classes. That is a separate behaviour question. A test should confirm that isPhone returns the same results as before for valid numbers, wrong-length input, and numbers with unsupported prefixes.